The country card-distribution tests (CD, SY, ZW, BF, NE and others) each carry the same setup and helpers. Each has a before-hook that grants the camera permission and selects the back camera, plus private copies of "wait until at destination", "click a view" and often "type into a field". The copies have begun to drift apart, and every new country test pastes them again. The wanted outcome: each test asks the app driver for camera setup and uses one common set of these helpers.

Today CDCardsDistributionTest grants CAMERA through shadowOf(app.context as Application) in a @Before method and then calls app.backCamera(). It defines MainActivity.at as app.idle waiting for the nav destination and a non-null screen view. It defines MainActivity.click as performClick on a view found in screen().requireView(), followed by idling the main looper. The SY, ZW, BF and NE tests carry near-identical copies. Some add a type helper, with two shapes in use: one types a code and presses okBtn, the other sets text by view id. NE also has a stricter at that checks !screen().isRemoving.

Camera setup is part of how the driver is built, so I'm moving it into AppDriver as a constructor option, camera = true. That beats a shared @Before base class: these tests don't share a superclass, and an option keeps non-camera tests unaffected. The helpers become top-level extension functions in pl.velvenix.app next to screen and texts, so each test just imports whichever of at, click and type it uses. NE keeps its own stricter at, which shadows the import, so I don't import at there. For type, I still need to check that both shapes, type(code) and type(id, text), exist in the shared module. SY's enter and BF's witness fields should use them.

Afterwards every test that still compiles should have its now-unused imports dropped: Manifest, Application, Looper, Before, shadowOf, and in this file MainActivity. The existing scenarios are the check. The household-card distribution and refusal test must pass unchanged. That shows permission is granted and the back camera is selected before the first screen needs it.